Route jumping is fragile in a few ways. When a third-party login call or a route conversion call fails, the app can crash or leave the loading dialog stuck on screen, instead of logging the failure and carrying on. Route conversion also finishes its work off the main thread even though it goes on to open pages and dismiss a dialog. Separately, whenever WeChat is not installed, users see a "WeChat not installed" toast for any route that falls through to the mini-program check, even ordinary links. The goal is to fail quietly and only warn about WeChat when a mini-program is actually requested.

Two places in startPage launch coroutines on GlobalScope that call the API service: the third-party login path on Dispatchers.Main, and the route conversion path on Dispatchers.Default. Neither catches exceptions. If the network call or the cast of transformation.data to Route throws, the coroutine dies before loadingDialog.dismiss() runs, and an uncaught exception in GlobalScope probably takes down the process. I'll wrap the body of each coroutine in try/catch(Exception), log with LogUtils.e, and keep the dismiss and cancel calls after the catch so the dialog always goes away. A finally block would also work. The existing shape, with dismiss after the work, fits a catch-then-continue layout with less movement.

The conversion coroutine also runs on Default, yet it calls startPage recursively, which shows dialogs and toasts and starts activities, and it dismisses a dialog. That UI work belongs on Main, so I'll switch it to Dispatchers.Main. Whether transformation is a suspend function that moves its own work off the main thread still needs a look. If it is a blocking call, running it on Main would be a problem. The recursion note still holds: a converted route that still carries isNeedConvert=1 converts again, and I'm not changing that.

isStartAppLet runs for every route that no native path matches, because the checks short-circuit in order. When WeChat is missing, it shows the toast no matter what the route looks like. I'll guard the toast on s.startsWith("miniprogram://") but still return false, so the rejection behaviour stays the same. I'll also update the comments in both spots. Tests should check that a thrown API error leaves the dialog dismissed and doesn't crash, and that only miniprogram:// routes trigger the toast.